Icon lookups in the RAID wizard panels and dialogs pass bare integers such as 3 and 2 as the icon size to IconSpec's name helpers. Nobody reading these calls can tell which size they ask for, and a change to the size scheme would silently break them. The size should be stated by name so the intent is clear and stays correct.

In RecommendedArrayTypeWizardPanel the errorIcon, blankIcon and informIcon fields each ask IconSpec.getBadgeIconName for their badge with the literal 3. The same literal appears in SystemUsageWizardPanel, DiskSelectionWizardPanel, ArrayCharacteristicsWizardPanel and AdvancedCreateArrayDialog, and in SmartPanel's calls to getObjectIconName. AdvancedCreateArrayDialog's getCmdIconName calls use 2. I map 3 to IconSpec.LARGE and 2 to IconSpec.MEDIUM. I still need to confirm in IconSpec that those constants hold exactly those values. If they do, every lookup resolves to the same resource name as before and no icon changes.

I keep the rest of each call as it is, including the lazy commonResourceBaseClass expression. This work is only about naming the size, and changing the class loading would widen the risk. Other callers across the project probably still pass raw literals, so I need to search for every getBadgeIconName, getObjectIconName and getCmdIconName call and update them together. A test that pins LARGE == 3 and MEDIUM == 2, or that the generated icon names match the old literal forms, would catch any drift.